The settings screen will not build against the published Glide and ImmersionBar libraries. It loads the user's avatar and sets up the status bar through single-letter method names (`Glide.a(...).b(...)`, `h.a(this)`) that do not match either library's public API.

Please move these calls onto the libraries' documented APIs without changing behaviour:
- The avatar, in both places it is loaded, keeps the same placeholder and error icon and bypasses the memory and disk caches, so a newly uploaded head image shows at once.
- The toolbar keeps its title-bar padding and dark status-bar font.

Today `SettingActivity` loads `userInfoResponBean.getHeadimg()` into `rivUserHead` twice: once when it refreshes after resuming, and again in `refreshMemberHeadImage`. Both use the chain `Glide.a(mContext).b(...).a(icon).c(icon).d(true).a(DiskCacheStrategy.b).a(rivUserHead)`. `initImmersionBar` calls `h.a(this).a(mToolbar, true).f(true).a()` after importing `com.gyf.immersionbar.h`. It is unclear what these names are supposed to resolve to. Several unrelated calls share the name `a`, so the code is hard to read and does not line up with the libraries' documented entry points. The other activities touched alongside (`UserInfoActivity`, `AgentAreaActivity`, the oil-cost screens) already read as `Glide.with(...).load(...)` and `ImmersionBar.with(...)`, or are being moved the same way.

I am mapping each call by its role in the chain and keeping the mapping the same as in those sibling screens:
- `with` then `load`.
- The first drawable becomes `placeholder`, the second becomes `error`; both use `icon_ewhj_big`.
- `d(true)` becomes `skipMemoryCache(true)`.
- `DiskCacheStrategy.b` becomes `NONE`.
- The final call becomes `into`.
- On the bar: `titleBar(mToolbar, true)`, `statusBarDarkFont(true)`, `init()`.

I could instead add a shared helper for the avatar load, since the same chain appears twice here and again in `UserInfoActivity`. That would be a refactor on top of a rename, though, and I want each call site to stay a direct, reviewable translation. The import changes from `h` to `ImmersionBar`; the other imports and the null check on `userInfoResponBean` stay as they are.

The mapping needs care where overloads are ambiguous. Swapping placeholder and error, or choosing `ALL` instead of `NONE`, would still compile but would change what users see. With `NONE` and the skipped memory cache, a changed avatar URL or content shows up immediately. That was probably the point of the original settings.

There is little to unit-test here. What should be pinned down:
- The module compiles against the real library versions.
- On a device, after the head image is changed, returning to settings shows the new image and not a cached one.
- A failed load shows the fallback icon.
- The status-bar text stays dark over the toolbar.